The ad manager's method that opens the AppLovin mediation debugger is just called `show`. That reads as if it shows an ad, which misleads anyone calling it from the developer screen. The method should have a name that says it opens the mediation debugger, and the call sites should read clearly.

Right now the developer screen's `onAdMediationDebuggerClick` calls `AdManager.getInstance().show(this)`. That method only calls `AppLovinSdk.getInstance(activity).showMediationDebugger()`. Its doc comment already says it opens the mediation debugger, but the name `show` suggests it displays an ad. On an ad manager that is an easy mix-up, and a later `show` for real ads would clash with it. I'll rename it to `showMediationDebugger` so it matches the SDK call it wraps. I'm not keeping `show` as an alias, because that keeps the ambiguity alive. The behavior doesn't change: same argument, same SDK call.

Since the old name goes away, every caller of `show` on `AdManager` has to move to the new name. The click handler here is one. Other callers probably exist, and I need to search the project for them. While I'm in this file I'll also drop the stray parentheses around `"test"` in the `createMrecAd` call, which is purely cosmetic. A test only needs to pin down that the debugger button still opens the mediation debugger.